The graph API exposes its basic queries under opaque one-letter names: N() and E() for node and edge counts, and node and edge methods like a(), b(), c(), d(). Code that reads sizes or degrees is hard to follow and easy to get wrong. Callers across the codebase should use descriptive, self-explanatory names for these queries, with behaviour unchanged.

In NodeSampler, both sampling routines size the edge-cost array with graph.E(). When k-means is on, the distance matrix is allocated with graph.N() rows, and the copy loop also runs to graph.N(). The values are correct. The names just say nothing about meaning, and the same pattern repeats in tests, the network classes, IOReader and the experiment runners. The graph type is moving to nodeCount() and edgeCount(), alongside degree(), inDegree(), source(), target(), index() and getEdgeTo(), and ShortestPaths.c becomes computeDistances. Every call site has to follow in the same change or the build breaks.

Here I only swap the call names. I could cache the node count in N, since the method already has that local, but I keep each call where it is so the change stays a pure rename and behaviour can't shift. The existing count assertions, such as 3 nodes and 3 edges after preprocessing and 45 edges for a complete graph on 10 nodes, should pass unchanged under the new names. That is the check that nothing else moved.